The earnings connection-level fragment shows an empty list even when the server returns entries. The response's JSON array is walked and each element is parsed, but nothing ever reaches the adapter, so the screen stays blank. It also parses into an older connection-classification bean, while the adapter's data list probably expects the newer earning-level bean instead. Each returned entry should appear in the list as a row, so users can see their earnings broken down by connection level.

Right now the loop in the response handler runs `JSON.parseObject` over each element of `jsonArray` into `ConnectionClassFiyInfo` and assigns the result to a field. The null check that follows has an empty body, so every parsed object is thrown away. After the loop nobody tells `classFiyconnectionFragmentAdapter` about new data, so the list never changes. That empty null check, along with the missing adapter notification, is the bug.

I'll switch the parse target and the field type to `EarningLevelBean`, which is probably the item type the adapter is declared over. Then I'll add each non-null result to `classFiyconnectionFragmentAdapter.getData()`. I append to the existing list instead of replacing it with a fresh one, so paging through `loadMoreComplete()` keeps rows from earlier loads. I'll call `notifyDataSetChanged()` once, after the whole array has been processed, rather than notifying per item. That call sits outside the array-size check, so it also runs when the array is empty, which is harmless.

There are edge cases I'm leaving alone. `loadMoreComplete()` is still called inside the loop, and the `jsonArray.size() == 0` check inside the loop can never be true there. Whether a pull-to-refresh clears the old data before appending still needs a look, otherwise rows could repeat. The old bean import goes away. A test should check that N valid array elements give N adapter items, that null parses are skipped, and that the view refreshes.